The history-data update test uses a plain report id made only of letters and digits, so it might pass even if the conversion check were confused. Real plain ids can contain dots. The test should use such an id, so a wrong outcome cannot slip through.

The test saves a pending upload whose report id is "OldApp" plus its id, calls /macd/check/api/updateHistoryData, expects "修改完成", and then checks that the stored id equals MyFileUtils.getBase64 of the plain string. I don't know exactly how updateHistoryData decides whether an id still needs encoding; that needs a look. The risk is the alphabet. A purely alphanumeric string also uses base64 characters, so depending on that check the test could pass for the wrong reason. Appending ".0" adds a dot, which is not a base64 character, so the id can only be read as plain text.

I'm changing only the test data, in both the saved id and the expected value, so they stay in step. The endpoint call and the success message stay the same. The test now pins that a dotted plain id is encoded once and stored exactly as getBase64 of that string. If it fails, the fix belongs in the endpoint, not the test.